On the password-recovery screen, the verification-code countdown misbehaves. When the server confirms a code was sent, a countdown starts, but requesting again can start a second countdown that races the first one. Once the timer reaches zero it keeps firing its "finished" update instead of stopping. It also keeps running after the user leaves the screen, posting updates to a destroyed activity. Only one countdown should run at a time, it should end cleanly at zero, and it should stop when the screen is closed.

Right now, each time the handler gets the "990000" result it starts a new anonymous Thread. That thread decrements M_Count, sends message 100 while time remains, and otherwise sends 101. Because the loop has no exit in the else branch, the 101 path runs again and again. If the handler sees a second success, a second thread decrements the same shared counter. Nothing holds a reference to the thread, so it survives the activity and keeps posting to the handler. M_Count is written on the worker thread and probably read in handleMessage on the main thread, so I'm making it volatile for visibility.

I'll keep the thread in a countThread field and start a new one only when there is none or the last one is no longer alive. That is simpler than redesigning the timer around postDelayed, and it leaves the existing loop and message codes as they are. I add a break right after the 101 message so the thread ends once the count runs out. In onDestroy I interrupt countThread. The sleep should then throw InterruptedException, which the existing catch only prints, and that ends run(). I also clear the handler's pending messages with removeCallbacksAndMessages(null). One edge case: a finished thread isn't alive, so a later success starts a new one, and whether M_Count is reset to 60 elsewhere still needs a look. A test should check that a repeat success while counting doesn't speed up the countdown, that 101 is sent only once, and that destroying the activity stops further messages.